Property slots in the registry still read and write values through the old holder and evaluator types, which no longer match the callback interface they implement. The slots should work against the current entity context and model context so property reads and writes compile and keep functioning.

Right now PropertySlot implements ActionListener, and its getValue and handle take a MolangEvaluator. Both cast the evaluator's entity to AnimationStateHolder and go through getPropertyStore() at the slot's index. ActionListener now extends ExpressionVariable, and its handle takes an EntityContext. So the slot's signatures no longer line up with the interface. The entity type it casts to is also outdated: entities now expose their per-instance state as a ModelContext through getAnimationState(). I'll switch both methods to accept EntityContext<?>, cast the entity to ModelContext, and index into getAnimationState() with the same get and set calls.

The cast stays unchecked on purpose. The class comment says it throws for a non-matching entity, so I'll update that comment to name ModelContext instead of adding a guard that would hide misuse. I should check that every other ActionListener or ExpressionVariable implementor and caller now passes an EntityContext. A test should register a property, write through handle on a ModelContext-backed entity, and read the same value back through getValue at that index.